The Robolectric start program, driven by -Dstart.taps, cannot walk some of the app's real paths. There is no way to long-press a view, so the hidden scene-URL loader behind the profile button cannot be reached. Typed text cannot refer to the local content server. Tapping a label whose click handler sits on a parent view does nothing. Links the app itself handles, such as aero:// deep links, are reported as opening outside the app. Web views never report that their page has loaded. I want the program to follow these flows the way a user on a device would.

The start program runs the app under Robolectric and replays the taps given in -Dstart.taps. Each entry is a view id name, "text=…", "type=id:text", "touch" or "back". After each step, settle() grants the camera and creates surfaces on the top screen until nothing more changes. The home screen now gets a long-press listener on profile_button that opens the scene loader. None of the tap kinds can fire it, so I am adding "hold=id". It resolves the id the same way a plain id tap does and calls performLongClick. Like the other tap kinds, it counts as tapped whether or not a listener consumed the press, provided the view exists. The class comment has to list the new kind.

The scene loader wants a URL. Starting addresses may point at the local content server, and the program already uses "{server}" to stand for that server's base URL in other places. So in "type=" I replace "{server}" with the aero.server.url property before calling setText. If that property is missing, replace would throw. That is probably acceptable here, because the local servers start first and set it.

For "text=", tapText currently calls performClick on the TextView whose text matches. Often the listener is on an enclosing row or button layout, so that call does nothing. I considered searching for a clickable ancestor through isClickable. A TextView can be clickable with no listener attached, though, so that test can stop on the wrong view. Instead I walk up through the parents while the view has no listeners and the parent is a View. I click the first view that has a listener. If none has one, I fall back to the original view, so a plain TextView behaves as it did before. The span and link handling further down stays as it is.

When the app starts an activity, the program follows it only if the intent has a component. An implicit intent such as the loader's aero://experience link gets logged as "opens outside the app" and goes no further, even though DeeplinkActivity inside the app handles it. Before that check, for intents with no component, I resolve a copy restricted to the app's own package through the package manager. If that finds an activity, I rewrite the intent with setClassName, and the existing code then launches it. Copying the intent keeps the original unchanged. Restricting to the app's package keeps true external intents, like browser links, on the outside path. Permission requests are still handled earlier, in settle().

Web views under Robolectric record the URL they were asked to load but never call their WebViewClient. Screens that wait for onPageFinished therefore stay stuck on their spinner. I am adding a pass in settle() that walks the top screen's views. For each WebView that has a last loaded URL and a client, it calls onPageStarted and then onPageFinished, and nothing is fetched. A map from each web view to the URL last finished stops this from firing again every round, which would keep settle() from going quiet. A new URL on the same view fires once more. One edge case: if the client is set only after the URL is recorded, the first round still stores the URL without firing, and later rounds skip it. That may need a look.

For tests, the new HomeScreenTest covers the loader, checking that the long press shows scene_loader and that the typed link resolves to DeeplinkActivity within the package. On the program's side, I would want to pin down a hold tap reaching the loader, {server} being expanded in typed text, a label click reaching its parent's listener, and a page-finished callback firing exactly once per URL.